The audio player activity keeps a field called autoPlayTrack, but it has nothing to do with auto-playing a track. It holds the index that is passed to AppStrings to pick the player name shown in the "listening to" share text. The name misleads anyone reading or changing the share logic. The field should be named for what it actually represents, with no change in behavior.

Right now autoPlayTrack starts at -1. In the setup path it is filled once from AppStrings.getNowPlayingIndex(this), and only while it is still -1. After that it is read in two places: the share handler and the playlist-item share branch. Both use it only to call AppStrings.getPlayerName when buildNowPlayingText returns an empty string, so the fallback R.string.listening_to text gets a player name. Nothing about auto-play reads it. The name probably suggests a playback concern that the field doesn't have, and that is the whole problem. I'm renaming it to nowPlayingIndex so it matches the getter that supplies it and the now-playing text it feeds.

This is a pure rename. The -1 sentinel, the one-time lookup and both fallback calls keep the same logic. The field is package-private, so I still need to search the project for any other reference to autoPlayTrack. The only other file changes are not code, so I expect none, but I'll confirm. I also want to check that no saved-state key or reflective access uses the old name as a string. A test should pin down that when the built now-playing text is empty, both share paths still produce the listening_to string with the player name for the index returned by getNowPlayingIndex.